The binding classes carry names that don't match the screens they belong to. For example, the age screen uses a binding called WheelDialogBinding, and the edit screen uses WheelPickerBinding. That makes it hard to tell which layout a click handler is reaching into. Each binding should be named after its own screen or dialog, and behaviour should stay the same.

In ScreenClickListener, the age confirm path casts the activity's binding to WheelDialogBinding. It reads wheelPicker.getSelectedPosition() and writes KEY_AGE and KEY_AGE_RANGE in one apply. If the activity is task root, it then opens the main screen, and otherwise it finishes. The name WheelDialogBinding doesn't point to the age screen at all. The same mismatch shows up in the edit, time-down, clock and function bindings, so I'm renaming them together to match their layouts. The age one becomes ActivityAgeBinding and still exposes wheelPicker.

AgeActivity's generic type parameter has to change in the same step. If it doesn't, AgeActivity still refers to the old binding name, and the build fails at compile time, not at runtime with a ClassCastException. I only swap the import and the cast. The preference keys, the single-apply write and the task-root branch stay as they are. A test should drive the confirm click on the age screen. It should check that KEY_AGE is true and that KEY_AGE_RANGE equals the selected wheel position. I also still need to search for any remaining references to the old binding names.